The code that uploads the back-side image exists twice in HttpProcessImageConnectRequestTask. Once it runs in the branch where only a back image is present, and once in the handler that runs after the front image finishes uploading. Both copies build the same upload request, set the server URL and listener, and choose the executor by SDK level. Keeping them in step is fragile, because a fix to one can easily miss the other. Please merge this into one shared place. How and when the back image is uploaded must not change.

Right now the class starts the back-image upload from two places. One is the branch that runs when `backImage != null` in the earlier part of the flow. The other is the front-upload result handler, once `frontUploaded` is set to true. Each place creates a `HttpUploadImageConnectRequestTask` with `context`, `backImage`, index 1, `imageMode`, `instanceId`, `username` and `password`. It then calls `setServerUrl(baseUrl)` and attaches a `NetworkListener` that passes the result on to `onBackUploaded`. Last, it runs `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on HONEYCOMB and later, and plain `execute()` on older versions. The two blocks match line for line, except for some trailing blank lines in the second.

I'll move that body into one private no-argument method and call it from both spots. The method needs no parameters because everything it uses is already a field of the enclosing class, such as `backImage`, `context` and `baseUrl`. Passing those in would only add noise. I'm keeping the SDK check and the listener wiring exactly as they are. Changing the executor choice, or dropping the pre-HONEYCOMB path, would be a different change from this cleanup. The surrounding control flow also stays the same: the `else if (hasBarcode)` branch in the front handler and the `if (hasBarcode)` check after the first call site are untouched.

Behavior should not change at all, so there are no new edge cases. It is worth confirming that `backImage` is still non-null at both call sites, because the guard stays with each caller and not inside the helper. A test should check that `onBackUploaded` receives the result in both paths. One case is back image only. The other is front then back, after the front upload succeeds. Each path should produce exactly one upload request with index 1 and the configured base URL.